The storage add-product screen does its quantity arithmetic (relative input on colour, product and size rows, the over-limit step-down, and the running total count) through the "3"-suffixed decimal helpers, while other quantity screens such as processing edit, production cart and product add are being moved off them too. I want all of these screens to add and subtract quantities the same way, so a quantity entered or totalled here matches what the other screens show. That also keeps the zero-removal prompt and the 100000 cap behaving the same everywhere.

Right now the three quantity handlers in StorageAddProductPresenter (colour, product and size) normalise the typed number with StringUtils.formatNumber. In input mode they add the row's current getDml_quantity with DecimalMath.add3. They parse the result as a float, clamp negatives to "0", and step anything at or above 100000 down by one with DecimalMath.subtract3. The total-count loop also sums either product quantities or the first element of StorageProductUtils.productTotals with add3. The suffix probably means a fixed scale of three decimals. That differs from the plain add and subtract the rest of the quantity code is moving to, so the helpers are the one inconsistent piece.

I'm switching every add3 and subtract3 call in this file to DecimalMath.add and DecimalMath.subtract. I'm leaving the surrounding clamp logic, the float parse and the dialog triggers as they are. I'm not adding a local rounding step, because that would just move the inconsistency into this class. The sibling presenters are making the same swap, so the semantics should live in DecimalMath. Other call sites of add3 and subtract3 may exist elsewhere in the project and still need a look.

The risky edge is the removal check. It compares the string against "0" exactly, as the comment warns. When a relative input cancels the current quantity, the value the check sees comes straight from the add call, because neither the negative clamp nor the 100000 step-down touches a zero. So I need to confirm that the plain add returns "0" rather than "0.0" or "0.000" for a zero sum. Otherwise the removal dialog stops appearing.

Tests should pin down a few cases:
- An input that brings a row to exactly zero still opens the remove dialog for colour, product and size.
- 100000 becomes 99999.
- Negative results become "0".
- Fractional sums keep their digits.
- The total count matches the per-row quantities in both storage modes.